Across the code base, a number of casts restate a type the compiler already knows. Examples are `(String)` on `getStringProperty` results and `(String[])` on an array copy. In the grid field record reference visitor there are also `(GridFieldReferenceTracker)` casts on `computeIfAbsent` results from the variable reference tracker map. These casts add noise, raise redundant-cast warnings in IDEs and static analysis, and make real conversions harder to spot. I want these redundant casts gone. The cleanup must not change behaviour: every method should return the same values and track the same references as it does now.

The visitor's let-handling code builds `declaredIds`. It takes `declaredKeywords` minus its last entry, casts the copied array to `String[]`, and maps each non-null keyword to a new `Id`. When it records dependencies, it calls `computeIfAbsent` on the variable reference tracker map of either `bodyResult` or `state`. It then casts the returned tracker to `GridFieldReferenceTracker` before merging references, adding unresolved ids, and registering `getIdsReferencedBy` back-links. The casts probably date from a time when these APIs were less precisely typed.

The need is readability and warning hygiene, not a bug. `Arrays.copyOfRange` on a `String[]` already yields `String[]`. The tracker map is probably declared with `GridFieldReferenceTracker` values, so `computeIfAbsent` already returns that type. The other files follow the same pattern: `getStringProperty` and `Data.cast` results lose their `(String)`, and `fns.toArray(new String[0])` loses its `(String[])`. The alternative would be to suppress the warnings or leave the casts alone. Deleting them is cleaner, and the compiler confirms each deletion.

The one real risk is a cast that is not actually redundant. If `declaredKeywords` were typed as `Object[]`, or the map's value type were a supertype of `GridFieldReferenceTracker`, removing the cast would be a compile error rather than a silent change. So the build itself checks this, but I still want to confirm those declarations. In the last loop I keep the parentheses around the `computeIfAbsent` call. Dropping only the cast is the smallest edit and changes nothing at runtime. The slicing that discards the last keyword stays as it is, including its assumption of at least one body result.

No logic moves, so there is nothing new to assert. The existing tests for let-expression reference tracking should pass untouched. That means unresolved ids still land in each tracker, and `getIdsReferencedBy` still records the back-link for every unresolved id. A clean compile with the redundant-cast warnings gone is the main check.